In CommentComposer, getResources() and both getString overloads return null, so any code that builds the composer's feedback banner or other strings from resources gets nothing back, or crashes. Several fields are typed as plain Object, which forces casts everywhere. The composer needs to resolve strings through the Android context it is shown in, and its fields should carry their real types.

Right now CommentComposer's getResources() returns null and claims to return a CommentComposer. getString(int) and getString(int, Object) also return null. Any caller that formats feedback banner text or a label from a resource id therefore gets null or throws. The fields feedbackTextView, config, filterFragment and feedbackParams are all declared as Object. Callers such as updateBanner probably have to cast them before doing anything useful. The composer has no way to reach Android resources, because it holds no Context.

I'll add a public context field. getResources() will return context.getResources() as a real android.content.res.Resources, and both getString overloads will delegate to it. I'm choosing this over keeping stubs that return fixed strings, because real resource lookup lets the format argument work. I'll give the fields their proper types: TextView, ExperimentsProvider, CommentFilterFragment, and the new CommentFeedbackParams, which holds StoryCardParams with storyId and authorName. If context is null, getResources() throws, so whoever creates the composer must set it, and those call sites need a look. A test should set a context and check that getString(id, arg) returns the formatted resource string, and that feedbackParams.storyCardParams can be read without a cast.